The interest chart item binder no longer compiles against the current shared libraries. The stateful item base class now passes a nullable cause to showError. The list adapter's item contract is generic. The bar chart entry expects a float x position. The chart helper's update call rejects a list that may hold nulls. The binder should build again and behave as before: bars at indices 0 to n-1, the same legends, error state and value colours.

InterestChartViewBinder overrides showError with a non-null Throwable. The base stateful binder now declares the cause as nullable, and the other stateful binders are moving to Throwable? too, so this override no longer matches. I change the parameter type only. The body does not use the cause in any way that needs it to be non-null, so nothing else in showError changes.

In the chart setup there are three more type mismatches. The anonymous legend adapter contract is cast to a raw ItemContract, and that cast no longer works now that the type is generic. I cast it to ItemContract<SimpleViewHolder, *> and keep the object as it is. NamedBarEntry gets the loop index as an Int, but the x position should be a float, so I pass i.toFloat(). The comment says bars sit at whole numbers 0 to n-1 and axis labels are looked up by that value. Converting keeps exactly those whole-number positions, and the label formatter probably still maps them back to indices; that is worth checking. barEntries probably has a nullable element type, while updateData wants non-null entries. I pass barEntries.filterNotNull() instead of changing the list's declared type, since it is shared state. The loop only ever adds fresh entries, so filtering should drop nothing.

A test should bind a few interest records. It should check that the entries' x values are 0f to n-1 with the matching course names and the colours cycling through the palette. It should also check that showError with a null cause shows the error view without crashing.